When the decorator switches an activity from fullscreen (content drawn behind the status bar) back to normal layout, the status bar stays transparent. Content is no longer drawn behind it, so an empty see-through bar shows. Leaving fullscreen should restore the theme's own status bar color.

In `SystemBarDecorator`, the fullscreen branch sets the window's status bar color to `Color.TRANSPARENT` and adds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The other branch only clears those flags. It never undoes the color change, so after a toggle the bar keeps the transparent color over content that now starts below it. The fix is to set a color in the non-fullscreen branch too. I don't want to hardcode one, because each activity's theme may define a different bar color.

So I read `android.R.attr.statusBarColor` from `activity.getTheme()` with `obtainStyledAttributes`, apply it, and recycle the `TypedArray`. I fall back to `Color.BLACK` if the theme has no value for that attribute. I don't cache the color when entering fullscreen, because the first call may come before fullscreen was ever set. The theme stays the source of truth in every case.

A test should cover three things:
- Toggle fullscreen on and then off, and assert that `getStatusBarColor()` equals the theme's value and is not transparent.
- Call the non-fullscreen path on a fresh activity and check it works there too.
- Check that the API-level guard around this block, which I still need to look over, still covers `setStatusBarColor`.